The success animation for the rate and apply-widget dialogs loads from an assets path, and the widget dialog hardcodes that path while the rate side builds it from a prefix. Both dialogs should get the animation from one place, as a raw Lottie resource rather than an asset file.

Today SuccessAnimations keeps a one-element list, "anim/ratesuccess.json", and getRandomRateUsSuccessAnimation returns the caller's prefix joined to a random pick from that list. So "random" always yields the same file. Meanwhile ApplyWidgetDialog skips the helper entirely and calls setAnimation with the literal "anim/ratesuccess.json". I want a single source that both dialogs use, and I want it to point at a raw resource. I am changing the return type to Int and returning R.raw.home_rate_success. The prefix parameter stays so existing call sites still compile, but it is ignored. I am also keeping the method name instead of renaming it, which limits churn across callers.

Switching from String to Int means every caller has to move to the resource overload of setAnimation. ApplyWidgetDialog changes to call the helper with an empty prefix. The rate dialog's call site probably needs the same check, because any use of the result as a String will now fail to compile. The home_rate_success raw file also has to exist. A test should pin down two things: the helper returns that raw id no matter what prefix it gets, and both dialogs play it.